The first step of the email forgot-password flow reaches its toast, fragment-navigation, status-bar and Rx helpers through unclear single-letter method names. They hide what each call does and probably do not line up with the utility and RxJava APIs the project builds against. This screen should use the same readable, named calls as the other login screens, with its behaviour left exactly as it is.

Today the click handler does the following. It trims the email and, if it is empty, shows the email_null toast and returns. Otherwise it shows LoadingProgress and calls UserManager.passwdSendCode2, binding the request to the lifecycle. On the response it dismisses the loading indicator and toasts the server message. Only when code is 1 does it build the "/login/email/forgot_pwd_2" postcard with the email under the "email" key and push the next fragment with back-stack enabled. onViewCreated sets the status bar to light mode. All of this goes through calls such as ToastUtils.a, FragmentUtils.a, BarUtils.b and chained .a(...) on the observable. A reader cannot tell which of those is compose and which is subscribe.

I will map each call to its named counterpart: ToastUtils.showShort, FragmentUtils.replace, BarUtils.setStatusBarLightMode, and compose followed by subscribe. The arguments stay the same. I am matching the sibling step-two and step-three fragments and the login screens, which get the same treatment, instead of adding local wrappers. Nothing about flow should shift. The "email" key must stay, because step two reads it. The class name must stay too, since step three probably pops the stack back to EmailForgotPwdOneFm on success. The loading indicator still has to close on both the success and error paths. A test should pin these cases. An empty email shows a toast and sends no request. Code 1 navigates to step two carrying the email. Any other code only shows the message. The loading indicator is dismissed in every case.